In the decoration file screen's setup, two of the four tab fragments are held in locals named only by number (fragment1, fragment2). The other two are named after what they are. Because a comment warns that the fragment array order matters to the back handler and the tab listener, the generic names make it easy to misplace a fragment. The ask is descriptive names, with no change in behaviour.

Right now the screen builds ProjectInfoFragment2 as fragment1 and DecorationFileListFragment as fragment2. It builds RepairInfoFragment and ProjectDrawingsFragment under meaningful names. All four share one Bundle carrying site_id, site_name and csr_customer_id. They go into the fragments array in the order project info, drawings, file list, repair info. The numbered names are misleading, because fragment2 ends up at index 2 but fragment1 sits at index 0. Someone reading the comment about the back handler casting index 2 could easily confuse the two. I'll rename them to projectInfoFragment and fileListFragment so each local says what it holds, matching the other two.

I'm not touching the array order, the shared bundle, the argument keys or the adapter. The only aim is clarity, and reordering would break the index assumptions the comment describes. I'm also not lifting the indices into constants here. That would mean looking at the back handler and tab listener more closely, and it widens the change beyond a rename. The locals are only used in this method, so nothing else needs updating. A test, if any, would just confirm each tab still shows the same fragment and that back handling at index 2 still resolves to the file list fragment.